When a user who is not signed in opens the cart, the load quietly succeeds and shows an empty cart, so the app never asks them to log in. Being signed out should be reported as such, so the cart screen can prompt a log-in. There is also no way to remove a line from the cart.

Today loadCart only takes fetchCart().data and falls back to an empty Cart when it is null, ignoring the response code entirely. A signed-out answer therefore looks exactly like an empty cart. I want a distinct failure for that case only, so the view model can tell it apart from other errors and raise a log-in request instead of showing a failure. I deliberately don't make loadCart throw on every non-zero code the way updateCartItem does. Other error codes keep the lenient behaviour of falling back to data or an empty Cart. A dedicated exception class carrying the 401 code keeps the check in one place that callers can match by type.

I also need removeCartItem to mirror updateCartItem. A non-zero code fails with the server's message, and missing data fails with "操作失敗". The API interface needs the matching removal call, and the view model should reload the cart after removal. Tests should pin down three things: a 401 from fetchCart yields the not-signed-in failure, a 0 code with null data still gives an empty Cart, and removal failing on a non-zero code surfaces the message.